`requestAuthorization` with the `sensorOnly` strategy does not wait for the user. Its success callback fires before any permission prompt is answered, so the result reports whatever was already granted and never what the user just chose. It should show the step (activity-recognition) prompt, wait for the answer, and only if steps are allowed go on to the notification prompt. It should then report both outcomes, including whether each permission can still be asked for. Without this, apps cannot tell what the user actually decided.

Today the test helper `requestAuth` calls `requestAuthorization` and returns its result straight away. It expects a non-null result every time. So the callback is delivered synchronously, before any prompt could be answered. The old test had to pre-grant `STEP_PERMISSION` and `NOTIFICATION_PERMISSION` through `device.grant` to see "authorized". That means the request never really depended on the user's reply. The cause is that the result is computed from the current permission state instead of from the answer to the prompt that the request starts.

I want the request to stay pending until Android hands back the answer. The host may deliver it through the activity result or through `UTSAndroid.onRequestPermissionsResult`. A test helper that answers the prompt should probably drive both paths. The prompts should come in sequence: steps first, then notifications only after steps are allowed. The app's example previously granted both at once, but a combined prompt would hide which answer belongs to which permission. If steps are denied, the request should finish right after that first answer, with no notification prompt. The result should then be `notDetermined` with `doNotAskAgain` true. If steps are allowed and notifications are denied, the result should be `authorized` with `doNotAskAgain` false, and `notificationStatus` `notDetermined` with `notificationDoNotAskAgain` true.

The test should check four things. The result stays null until each prompt is answered. The first prompt asks only for `STEP_PERMISSION`. The second asks only for `NOTIFICATION_PERMISSION`. The final fields match the expectations above. The shared `Device` test fixture needs a way to answer the last prompt. The example run also has to answer two prompts instead of pre-granting permissions.